The payment input config model, InputConfig with its nested SpaceConfig, marks its JSON field names with `rg.b_2`, an annotation whose name says nothing. The other response models in the codebase use the same marker. Readers can't tell what it does, and tooling and new contributors don't recognise it. We want these models to use the standard Gson field-name annotation, and the JSON keys they read must stay exactly the same.

InputConfig and its nested SpaceConfig currently put `@b_2("...")` on every constructor property. That annotation is imported from `rg.b_2`, and the name gives no hint of its role. The string arguments are the JSON keys, and several differ from the Kotlin property names. `placeholder` maps to `hint` in InputConfig and to `placeHolder` in SpaceConfig, and `track_cta` maps to `trackCta`. The same marker appears on QuantityField, InputVelvaDexData, the payment option models, SearchBarConfig and LimitFieldNew. So this is a codebase-wide rename, and all of those files are changing alongside this one. Probably more files use it too and still need a look. I am switching to Gson's `SerializedName` because it is the standard, recognisable annotation for this purpose. I keep every key string exactly as it is and leave the types, nullability and defaults untouched.

The main risk is a key drifting during the swap. If one did, the field would silently deserialize to null, and because everything here defaults to null, nothing would fail loudly. Any proguard or keep rules tied to the old annotation probably need checking so the names survive minification. A test should deserialize a JSON sample that uses `placeholder`, `track_cta` and a nested `spaceConfig` carrying `spaceIdxs`. It should assert that `hint`, `trackCta`, `spaceIdxs` and `placeHolder` are populated, and that missing keys stay null.